In the custom repeating interval panel, edits to the retry "Max. Times" spinner and the "after job finishes" minutes spinner do not reach the interval data. A job can be saved with the old retry count or delay even though the user changed them. Both fields should update the stored retry settings as the user types, the same way the hour, minute and diff fields already do.

The panel registers itself as a text listener on theHourTF, theMinuteTF and theDiffTF. textValueChanged already has a branch for tfMaxTimes_: if the text is empty it falls back to "1", which the comment ties to the 1..12 range, and then it copies the text into theRetryTimes. That branch probably never runs. tfMaxTimes_ does not seem to be set from nsMaxTimes_ where the spinner is built, and nothing adds a listener to it. The after-job-finishes spinner has no handling at all, so retryAfterJobFinishesMinutes is never updated from the UI.

I will set tfMaxTimes_ from nsMaxTimes_.getTextField() right after the spinner is created. Then the existing branch, including the "1" fallback, matches the real field, and I don't have to copy that logic. I will register both spinners' text fields next to the other listeners, before existing job data is loaded. I will also add a branch that writes nsAfterJobFinishesMinutes_.getText() into retryAfterJobFinishesMinutes. It is still worth checking whether loading a job's values fires these listeners and writes the same values back.

Tests should cover three things. Typing into the max-times field updates theRetryTimes. Clearing that field stores "1". Changing the minutes field updates retryAfterJobFinishesMinutes.